The Robolectric test classes in the `me` package and the `main` package pull in most of their dependencies through wildcard imports. These include static wildcards on `org.junit.Assert` and on `VersionUpdateTest`, plus package wildcards for android.app, android.widget, java.io, org.robolectric and our own app package. This hides which names each test really depends on. It also risks ambiguous-name clashes, and it breaks the project's import style. Each test file should list exactly the classes and static members it uses, so that readers and tooling can trace dependencies. Test behaviour must not change.

The test class in `dcdb.mingtu.com.me` currently relies on many wildcards. It uses `VersionUpdateTest.*` and `Assert.*` statically, and also `android.app.*`, `android.content.*`, `android.graphics.*`, `android.os.*`, `android.view.*`, `android.widget.*`, `dcdb.mingtu.com.*`, `java.io.*`, `org.junit.*`, `org.junit.runner.*`, `org.robolectric.*`, `org.robolectric.annotation.*` and `org.robolectric.shadows.*`. It compiles, but nobody can tell at a glance where `Dialog`, `ListView`, `ShadowToast` or the helpers `allAnswered` and `mainIntent` come from. A new class added to any of those packages could also collide with a simple name already in use, such as `File`, `View` or `Config`.

I replace each wildcard with the explicit members the file needs. From `VersionUpdateTest` that is `allAnswered` and `mainIntent`. From `Assert` it is `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue`. The Android types are Activity, Dialog, Intent, SearchRecentSuggestionsProvider, Bitmap, Bundle, View, ViewGroup, CheckBox, EditText, ImageView, ListView, PopupWindow and TextView. From our own package I need `AppTestSupport` and `R`. From java.io I need ByteArrayOutputStream, File and IOException. On the Robolectric and JUnit side I need Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config, GraphicsMode, ShadowDialog, ShadowSystemClock and ShadowToast. I choose explicit imports over merely reordering the wildcards because the goal is traceability. It is also the form an IDE's optimize-imports would leave. The same cleanup applies to `VersionUpdateTest` in the `main` package, which had the same wildcard habit, so I do both files together.

The risk is missing a name the body uses, which would fail compilation, or importing one it never uses, which is only lint noise. I should probably grep the body for each simple name before settling the list, including the exact set of assert methods and static helpers. No new test is needed. The existing suite compiling and passing unchanged under Robolectric is the check that the import lists are complete and correct.